The new route details screen, which handles live tracking, needs to read a metro ticket's trip and ticket data and trigger a trip-details refresh from the metro ticket details screen. Today that state and refresh are private to the activity, so nothing outside it can use them.

MetroTicketDetailsActivity keeps tripData (a Response) and ticketData (a Ticket) as private nullable properties. Its trip refresh, fetchTripDetails, is also private. It builds a GetTripDetailReq from tripNo and goes through metroViewModel. The new route/live-tracking activity, and probably helpers shared with the bus ticket screen, have to read that trip state and ask for a fresh fetch. Because these members are private, that cannot compile. The bus ticket activity has the same need, which is why its tripData is being opened up as well.

The smallest fix is to drop private from these three members so they become public. I could add wrapper accessors or move the state into the view model, but that would change how data flows through the ticket screens. Callers must treat both properties as nullable, since they stay null until loading finishes. They also must not call fetchTripDetails before tripNo is set. A test should check that external code sees the loaded tripData and ticketData and that an outside call to fetchTripDetails sends the request.